Several Robolectric UI tests each carry their own copy of the same code that collects Compose semantics nodes from a view hierarchy. Any fix to that walk has to be repeated in every test class. The collection should live in one shared test helper so all tests behave the same.

Today PremiumTest's nodes() walks every view under roots(). For each RootForTest it collects the unmerged semantics tree depth-first and recurses into ViewGroup children. EditorTest and SettingsTest have near-identical copies that start from the decor view. BackupTest has a recursive variant that takes an output list. StartApp already offers screenText(view), which the tests share for reading text, so it is the natural place for a node-collecting counterpart. I'll add StartApp.semanticsNodes(view), doing exactly the walk the copies do now.

In PremiumTest, nodes() becomes a flatMap of semanticsNodes over roots(), which keeps it covering several windows. The other tests call semanticsNodes on the decor view. The ViewGroup and RootForTest imports can then go from each test. StartApp itself probably needs those imports and SemanticsNode added; I still need to check that. The order must stay the same, parent before children and in child-index order, because tap() picks firstOrNull and then climbs to the nearest clickable parent. The existing tap-based tests should pass unchanged, and that is the real check.